The settings presenter no longer matches the libraries it uses. The settings row model has been replaced by a new set of row kinds, which the settings screen draws each in its own view. Several manager calls have also been renamed or reshaped: GDPR readiness and its preference screen, country config access, state updates, the engineering-mode flag and store refresh. I want the presenter moved onto the current APIs. The settings list must keep the same sections, rows, order and click behaviour for users, so the app builds and the settings screen works as it does today.

Today the presenter builds its list from the old row classes: a header, a divider and a spacer created as fresh instances, a switch row with id, label, description, isChecked and onDescriptionClick, a navigation row with either flagIcon or leadingIcon, and a danger row. It reads config through a property, `countryConfigManager.config`, calls `isPrivacyScreenEnabled()` as a function, gates the GDPR row on `isGdprEnabled()` and opens the GDPR manager's own screen with `showGdprScreen`. State goes through `changeState`. None of this lines up with the new sealed row model or with the renamed manager APIs, so the file has to be moved over as a whole.

The row mapping is mostly mechanical. Headers become section rows. Switches take interactionId, title, subtitle and checked. The notification row's policy-link lambda moves to `onClick`, which the new model documents as making the subtitle clickable, so the behaviour stays the same. Navigation rows become clickable rows. The model has a single `icon: Int?`, so both the country flag from `CountryFlagHelper.getFlagResId` and `DrawableIds.languageIcon` go there. That probably works because both are drawable resource ids, but I should confirm the flag helper returns an Int. The delete-account row becomes the button row. It keeps `label` and takes a nullable Drawable, which matches what `ResourcesCompat.getDrawable` gives. The divider and the padded divider are objects in the new model, so I add the singletons directly rather than building instances. That is fine because they carry no data.

I also need to keep the layout rules the comments describe. The fingerprint divider stays inside the `hasStoredKey` branch. The GDPR divider stays inside the privacy-screen branch, so there is no trailing line when that row is hidden. The padded divider sits between sections, and it is added before the account section only for logged-in users. The notification section still needs both the country flag and `UAirship.isFlying()`. All switch values, including the existing fingerprint and history expressions, carry over unchanged.

For the manager APIs I use what now exists: `gdprManager.isSdkReady()`, `showPreferenceCenter`, `getConfig()`, `isPrivacyScreenEnabled` and `localDataManager.isEngineeringModeEnabled` as properties, and `reduceState` for the list update. The GDPR click logic stays the same. If there is no consents flag, the native screen is used. The preference center opens only when a config exists and turns the native screen off.

`syncStore` is the one spot where the semantics shift. The old `refreshStoreContext` took both the default and the selected store id. The new `saveStoreContextualisation` takes one store id and a zip code. I pass the selected id, falling back to the default, and `zipCode = null`. That is the closest match to "refresh the store context the user is in". I update the comment to match, because it currently says both ids are passed. The web view client goes from `refreshStore` to the same new call and calls it with a single id.

Tests should pin down the built list for the combinations of stored key, privacy screen, notifications with Airship flying, and login state. That means the item order, the exact divider placement (no trailing divider when GDPR is hidden), and the notification subtitle's click action being present only when a policy URL exists. They should check that the GDPR interaction opens the preference center only for a config with the native screen off, that `syncStore` sends the selected id when present and the default otherwise, with a null zip code, and that nothing is sent without a store. A last test should check that `checkEngineeringMode` forwards the stored flag only when the password matches.